The date-formatting helpers and their neighbouring classes call their runtime helpers through short, unclear names. Examples are `a6.Intrinsics.f`/`e`/`b`, a composer typed as `s0.p_2` with calls like `k`, `g`, `R` and `m0`, and sentinels like `l_2.a` or `n5.s_2.d`. Nobody can tell from reading these what a null check, equality test or remembered-value lookup is doing. The code also depends on aliases that should not be part of the project. These classes should use the standard Kotlin and Compose runtime APIs under their real names, and behaviour should stay exactly the same. A test should confirm that string resolution still works.

Right now `DateFormats` imports `a6.Intrinsics` and calls `f` for parameter null checks, `e` after `LocalDate.parse`, and `b` to compare a zone offset with `ZoneOffset.ofHours(2)`. `rememberStringResolver` takes an `s0.p_2` and does all its work through single-letter methods. `k` reads two composition locals, `g` reports a change, `R` fetches the slot value and `m0` stores it. It compares against `l_2.a` as the empty marker. Each of these maps cleanly onto a known API. `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, and `b` is `areEqual` in `kotlin.jvm.internal.Intrinsics`. On `androidx.compose.runtime.Composer`, the composer calls are `consume`, `changed`, `rememberedValue` and `updateRememberedValue`, and the empty marker is `Composer.Companion.getEmpty()`. The two locals read are resources and configuration, which matches the casts to `Resources` and `Configuration`.

I could keep thin wrappers with readable names around the short aliases, but that keeps the dependency on them and adds a layer nobody needs. It is simpler to import the real `Intrinsics` and `Composer` types and call them directly. That way the code reads like ordinary Kotlin-on-JVM and Compose usage, and the aliases can go away entirely.

There are a few details I have to keep exactly as they are. In `rememberStringResolver`, the non-short-circuit `|` must stay. Both `changed` calls then run on every composition, and the composer's slot bookkeeping stays consistent even when resources have already changed. The condition still rebuilds the `StringResolver` when either input changed or when the stored value is the empty marker. The comment above that line still talks about "g calls", so I should reword it to say `changed`. The null-check messages ("t", "tag", "zone", "parse(...)") stay identical. In `formatTimeZone`, the local read from `TimeConstants` is never used. The field it reads moves from `ZERO` to `STABLE`, so I need to check that `TimeConstants` actually declares `STABLE` and that nothing else still expects `ZERO`.

The same substitution runs through the rest of the `format` package and some callers. `TextLiteral`, `ResourceRef`, `DatesRef` and `StringResolver` swap to the real `Intrinsics`. `ResourceRef`'s no-argument constructor and `FavoriteStand.EMPTY` use `CollectionsKt.emptyList()` instead of `n5.s_2.d`. `DatesRef` uses `CollectionsKt.collectionSizeOrDefault` for the list capacity where it called `m_2.Y`. `ErrorResult` and `FavoriteStand` compare fields with `Intrinsics.areEqual` instead of `a6.k_2.b`. `DateLabels` already imports an `Intrinsics`, but from `runtime`, so it moves to the Kotlin one too. It also calls `t.getString` and `DateFormats.monthNames`/`weekdayAbbreviations`, so it should use `getText` and the `monatNamen`/`wochentagKuerzel` arrays that `DateFormats` exposes. I should still search the project for any remaining references to the old aliases.

Since this is meant to change no behaviour, the test should pin down what `StringResolver` and the `Resolvable` implementations actually do with real resources. A Robolectric test can build a `StringResolver` from the application's `Resources` and check the following:
- `getText` with no arguments returns the raw resource text, with `%1$s` and `%%` untouched.
- With arguments, `kalender_zyklus_zwischen` formats into a sentence containing a literal percent sign.
- `ResourceRef` with one argument formats `synozo_hoehe_cm`.
- `ResourceRef` without arguments returns the unformatted pattern.
- `TextLiteral` returns its value unchanged.

That covers both branches of `getText`, and the no-argument case of `ResourceRef` also exercises `emptyList()`.

The composer path is harder to unit-test directly, so I am relying on the one-to-one mapping of calls and on keeping the `|` and the empty-marker check intact. The date formatting in `DateFormats` keeps its logic; only the check and compare calls and the unused `TimeConstants` read around it change.